The foreground music notification misbehaves on Android 8 and later. It is not tied to the channel that createForeNotification sets up, so it may not show properly. It also triggers default sound, vibration and lights on every post, which is intrusive for persistent playback controls. It should post quietly on the right channel.

Right now createForeNotification calls createChannel with the given channelId, but then builds the NotificationCompat.Builder from only the context. So the notification is never tied to that channel. On Android O and above, a notification with no channel probably does not show, or the system complains, and the channel we just made is never used. The builder also calls setDefaults(NotificationCompat.DEFAULT_ALL) right after setSound(Uri.EMPTY). DEFAULT_ALL asks for the default sound, vibration and lights, which works against the empty sound and makes the music controls beep or buzz.

The fix is to pass channelId to the builder constructor and to set the defaults to 0. I will keep the empty sound, since that stays as it is. I don't want to drop the setDefaults call altogether, because writing 0 makes the "no defaults" choice explicit. On O and above, the channel's own importance and sound settings also affect behaviour. Someone still needs to check createChannel to see whether it sets that channel silent. A test should confirm that the built Notification reports the given channelId and that its defaults field is 0.